The dashboard test helper that opens the admin workspace reports the dashboard ready as soon as the backend answers the statistics request, not when the figures actually appear on screen. The later checks can then race the UI. The helper should wait until the dashboard visibly shows its figures.

Today `workspace` takes the size of `mStore.calls` before clicking through Mine and the admin switch. It then waits until the new slice of recorded calls contains "GET v3 statistic/dashboard/ 200". That only proves the server replied. The app may not have parsed the response and filled in the chart yet, so assertions made right after can read empty text. It also ties the helper to the exact request string and endpoint version.

I will wait on what the test actually cares about instead: `text(admin, "dount_chart_value")` being non-empty. This needs no call-count bookkeeping, so the `calls` snapshot goes away, and the doc comment should say the helper returns once the figures show. One edge case is a placeholder value drawn before the data arrives, which would end the wait too early. I should probably check that this view stays empty until it is populated. Tests that still need to assert on the request itself can check `mStore.calls` separately.